The callback and listener classes that EncountersFragment wires into its swipe, undo and location flows have names that say nothing true about their purpose. The pass-swipe save callback is called a "conversation start" callback. The undo lookup's callback claims to delete a match when it deletes a swipe. The location listeners are told apart only by trailing numbers, and the permission callback is called a "holder". Anyone reading or changing these flows has to open each class to learn what it does. Each class should carry a name that matches its role, and behaviour should stay exactly the same.

Right now a left swipe in EncountersFragment calls Encounter.saveSwipe(currentUser, otherUser, false, true, ...) with a ConversationStartCallback. That callback starts nothing. It queries the other user's swipe toward the current user and hands the result to EmptyLikeGetCallback, whose own comment says it marks the fetched encounter. The undo path queries by from_user and to_user and calls DeleteMatchCallback, but the comment beside it says it deletes a swipe record. LocationSuccessListener2 and LocationSuccessListener3 differ only by a digit, although one handles the settings check passing and the other saves the last known location. EncountersHolder is the Permiso permission result handler. The names mislead, and that is the whole problem.

I'm doing a pure rename and not merging or restructuring the classes. Their logic is small and already separated sensibly, and folding them into lambdas or the fragment would widen the change with no benefit. The new names follow each role. PassSaveCallback is for the pass save, MarkSeenCallback for marking the encounter, and DeleteSwipeCallback for the undo delete. LocationSettingsSuccessListener and FetchLocationSuccessListener cover the two location steps. LocationUpdatePermissionCallback fits the comment that a grant reads the last known location. Inside FetchLocationSuccessListener, the save callback becomes LocationSaveCallback, because it runs after the geopoint is saved and not on a permission result. The stateless INSTANCE singletons keep their shape, and constructors keep the same arguments.

The renames spread past this file. LocationUpdateCallback and LocationSuccessListener hold a reference typed as the permission callback, so their field and constructor types must change too. Other files that mention the old names probably need updating, such as LocationPermissionCallback, and I'll search the project for every old name. Since Parse callbacks are passed by reference, nothing is looked up by name at runtime as far as I can tell, but I'll check for manifest or reflection references to be sure.

A test should pin down unchanged behaviour. A left swipe still saves with the same flags and then marks the reverse encounter. Undo with no swipe record still deletes nothing. The settings check success still leads to fetchLocation, which stays a no-op while location is disabled. A permission grant still saves the geopoint and refetches the user.